The clip-merging code in SwlTools crashes when no merged range carries cut data, because it reads the first element of an empty list. It can also hand back a result when the merged video file was never produced. It should fail cleanly in both cases and not crash or return a missing file.

Right now mCutData is taken from videoMergePathList.get(0) with no check. The comment there even admits that an empty list throws. When no element carried cut data, this is an IndexOutOfBoundsException before any knowledge-DB iteration runs. I'll guard it so an empty list yields a null mCutData. Code that reads mCutData further down probably needs a null check, and I still need to look at that.

The second gap is after the merge loop that reports progress through mOnProgressStatus. The code goes straight on to deleting the intermediate pieces. It never confirms that outputPath actually exists. If the merge silently produced nothing, we would delete the pieces and leave no clip at all. I'll check for the file there. If it's absent, I log "合成视频不存在" through MyLog.e and return null before any cleanup, so the pieces survive. Callers probably need to handle that null. Tests should cover an empty videoMergePathList without a crash, and a failed merge returning null with the intermediates still on disk.